The screens that pick the start destination and check mobile numbers and bus-ticket details rely on string helpers with unclear, single-letter names such as `f.i` and `f.P`. Nobody can tell what the checks do. Use the standard Kotlin string helpers instead, with no change in behaviour.

In `EldaViaActivity`, when the bundle carries a "name", the code calls `f.i(string, String.valueOf(3), false, 2)`. If that returns true, it sets the start destination to `dest_select_bundle_operator`. From the arguments it is probably a case-sensitive equality test, and the trailing `2` looks like a default-argument mask, not real input. The name `xc.w.f` says nothing, so the comment above it has to explain what the check means. I am replacing the call with `StringsKt.equals(string, String.valueOf(3), false)` and swapping the import. Case sensitivity makes no difference for a digit, so choosing `false` is harmless.

The same helper class is used in several other files: `MayaMobileNumberFragment`, `ReviewBusTicketDetailsFragment`, `RaastIdManagementActivity` and `PaymentActivity`. Those calls map to `startsWith`, `trim`, `replace`, `removeRange`, `equals` and `contains`. The `removeRange` result needs `.toString()`. I still need to search for any other imports of `xc.w.f`. A test should check that the name "3" selects `dest_select_bundle_operator`, that other names keep the default start destination, and that null is handled the same way as before.